The sync screen ignores the "Resize images before sending" setting: "send originals" always starts unticked, even for users who turned resizing off. Separately, when there is no Facebook question, pressing Send uploads at once and never asks about Twitter. The screen should start from the user's setting, and the Twitter question should always be asked.

Right now icSendOriginals only reacts to clicks, so its starting state is whatever the layout gives it, and the new-photos size text is only computed from a click. I read the "resize_images" boolean from the "zalribex" shared preferences, defaulting to true, and tick originals when it is false. To keep icNewPhotos' size text consistent with that state, I pull the anonymous listener into a local variable and call its onClick once after setting the check, rather than duplicating the size logic. That call probably relies on newPhotos already being filled at that point, which needs a look.

In the Send flow, the else branch calls startUpload() directly and so skips the Twitter step. Routing it through checkTwitterAccount() makes Twitter's confirmation come next. Tests should pin both behaviours. With resize off, the uploaded photo should be marked original. With shareFacebook false, pressing Send should bring up the dialog titled upload_twitterConfirmation_Title.